In the forge research list, a research item whose allocated points have gone past the maximum is still treated as not maxed, so its indicator shows when it should not. Separately, the arrow icon in the cell does not get its intended right margin. Both should display correctly.

Right now ForgeCell decides that research points block progress only when mResearchLevels is above 1 and mAllocatedResearchPoints is exactly equal to mMaxResearchPoints. If allocated somehow exceeds the max, the equality fails and notMaxed stays true, which is the wrong outcome. Changing the comparison to greater-than-or-equal covers both the equal and the overflow case. The single-level rule and the comment's examples still hold: with 1 level, points never block. A test should use 2 levels and check allocated below, equal to, and above max, plus a 1-level case.

The arrow code builds arrowLp and hands it to iv, but it writes rightMargin onto lp, which is a different params object. So the arrow gets no margin, and probably some other view picks up a 4-unit margin it was not meant to have. The margin has to be set on arrowLp itself. I should also check what lp is attached to and whether its layout shifts once that stray margin goes away.